The background action classes in RequestLogger extend the raw `Lambda` type without a type argument. This gives raw-type warnings, and it does not match the `Function0<Unit>` they implement. The request logger's write actions should declare their result type on the base class. That keeps the code consistent with the other lambda-style classes in the project and keeps it compiling cleanly.

Inside RequestLogger, WriteRequestAction and WriteResponseAction both extend `Lambda` as a raw type while implementing `Function0<Unit>`. Both run on a background thread. One writes request info and an optional body file, then refreshes the id list. The other writes a full response body. The raw supertype probably causes unchecked or raw-type warnings, and it hides the result type the base class is meant to carry. The fix is to parameterize the base class as `Lambda<Unit>` so it matches the function interface. I won't drop `Lambda` altogether, because the other action classes follow the same pattern: ReadLogTask, ShareLogsTask, ShareLauncher and similar ones are all moving to a typed `Lambda<R>`.

Behaviour should stay the same. Only the generic signature changes, and the `invoke` bodies are untouched. A test should check that both actions still write their files and return Unit when invoked. The build should then compile these classes without raw-type warnings.